The areia list screen no longer compiles. Its component builder's setter methods and the presenter's list-loading method were renamed as part of a project-wide renaming. The screen needs to call the current names again, so the activity builds and still loads and refreshes its list.

Right now AreiaActivity calls mPresenter.requestAreiaList(isRefresh, isFirstLayout) from loadData. In setupActivityComponent it builds AreiaComponent2 through appComponent(...) and view(this) before injecting. Across the project the component builders now expose setAppComponent, and some also a setter-style per-view setter. The presenters' load methods have been renamed in the same sweep (loadNormalArticles, loadSupplyList, loadAreiaPrice and others). For this screen the builder wants setAppComponent and setAreiaModule, and the presenter wants requestArticles. The old calls therefore no longer resolve. The name setAreiaModule is unclear for something that takes the view, but it matches AreiaPriceActivity's setAreiaPriceModule, so I'll use it as is.

I'll keep the fix to renaming the call sites. The arguments stay the same: the refresh and first-layout flags still pass straight through, and this is still passed as the view. That keeps behaviour unchanged. I should probably confirm that AreiaPresenter.requestArticles keeps the same parameter order and meaning. A quick check that the screen loads its first page and pulls to refresh covers it.